The place details screen crashes when a place comes without location data or without contact information. Both fields are optional, so such places should still open. When there is no location the map should stay hidden, and when there are no contacts the phone, website, email and social media rows should be hidden. The opening hours should still show if they exist.

Two places in the adapter assume optional data is always there. In the map section, ExploreActivity.place.getLocation() is dereferenced straight away for the 0,0 "no location" check, so a null location throws before the map is hidden. I'll make a null location take the same path as 0,0, which sets mapLayout to GONE, and put the null test first so the short-circuit protects the latitude and longitude calls. The contacts section reads contacts.getPhone() and the other getters without checking contacts, so it throws the same way.

A check in front of each getter would also work. I'd rather return early after the opening-hours block when contacts is null. That hides phoneLayout, websiteLayout, emailLayout and socialMediaLayout. contactsLayout stays visible only if flag1 was cleared, which means opening hours were shown. Tests should cover a null location, a null contacts object with and without opening hours, and a 0,0 location, which should still hide the map.